The loading fragment base class sizes its dots loader through a dimension helper in a separate `dimen` package. That helper is being folded into the shared status styling code, so this fragment must take its dp-to-pixel conversion from there. The loader should keep its current look: dot radius, spacing and selected radius stay unchanged.

Today `BaseLoadingFragment` builds a `LinearDotsLoader` and sets `radius`, `dotsDistance` and `selRadius` through `Dimens.toPx`, with 6 for the radius and 8 for the other two. `Dimens` is imported from the `dimen` package. The conversion now lives on `StatusStyle` in `app.status` as `dp`, and the old helper is probably going away or being consolidated. If so, this import would break. I'm keeping the local name `Dimens` by importing `StatusStyle` under that alias, so the call sites stay readable and the change stays small. The other choice, renaming every reference to `StatusStyle`, would touch more lines and gain nothing here.

The values have to stay 6, 8 and 8. I still need to check that `StatusStyle.dp` returns the same type and scale as `toPx` did, meaning pixels from dp with the same rounding, or the loader's size will shift. Other callers of `dimen.Dimens` need the same migration. A test or a visual check should confirm the loader's radius and spacing in pixels match the old values at a known density.